When the progress loader is cancellable and the user closes it, for example with the back button, the helper keeps holding that closed dialog. Later calls to show the loader try to reuse it instead of building a fresh one. Any dialog closed by the user should be released, so the next show call builds a new one.

The helper keeps one static progressDialogObj. showLoader builds it only when it is null, setting setCancelable(isCancellable), and shows it if it is not showing. dismissLoader releases the cached reference only when the given dialog is still showing. So when the user cancels a cancellable loader, nothing clears the cache. The stale dialog stays referenced, probably tied to an old Context, and the next showLoader reuses it rather than building one from the current context. I could make showLoader reject a cached dialog that is not showing, but that is a guess at the state. It is more direct to attach an OnDismissListener at construction that nulls the field. That listener fires on any dismissal, including cancel.

The listener must null the field only if the dismissed dialog is still the cached one. Otherwise a late dismiss callback could wipe out a newer dialog. dismissLoader stays as it is, and its doc comment needs to say that a dialog closed by the user is released too. A test should cancel a cancellable loader, call showLoader again, and check that a new instance is created. It should also check that a stale dismiss of an old dialog does not clear the current one.